The RequestSource interface names its methods getUrl and getRequest, but one returns a Volley request tag (often null) and the other returns a RequestQueue. The names mislead implementers and callers. They should describe what is actually returned, consistently across JuchangApi, every implementation and the tests.

In JuchangApi, requestGet calls source.getUrl() to set the request's tag and source.getRequest() to get the queue it adds to. requestPost passes the same two values into post, along with the real URL as a separate argument. The URL never comes from the source. The implementations show this: they return fixed tag strings such as "praiseVolleyQueue" or "getUserInfoVolleyGet", or null, and some carry comments saying the value is not an address. Renaming the two methods to getTag and getRequestQueue makes the interface say what it holds. I prefer that to adding comments that explain the wrong names.

This is a rename only, so behaviour must stay the same. The tag values, the null tags and the queue each source returns do not change. Every implementer has to be updated together, including the anonymous one in ApiTest and the class doc comments that mention getUrl. Otherwise compilation fails. The existing ApiTest post call should still pass through the renamed interface.